The skippable video ad activity is hard to read and partly misleading. The two boolean intent flags are named as "auto play" and "loop", but they probably control looping and muting. The "dialog shown" flag actually records whether the show callback has been reported. The screen also relies on bare numbers for view visibility, layout sizes and player states, redundant casts, and vague names like `it` and `setLl`. I want names that say what each thing does and readable constants, with no change in behaviour, so the next person can safely change it.

Right now `onCreate` reads three extras. One boolean is stored in `autoPlay` with a default of true, another is stored in `looping` with a default of false, and an int is stored in `totalSeconds` with a default of 10. The constructor also seeds `autoPlay` to true. I think the names have drifted from their use. The first flag probably feeds the player's looping setting and the second its mute setting. I need to check this against how `bindPlayer` and the other player setup use these fields before I commit to the new names. If that holds, I rename them to `looping`/`loopingKey` and `muted`/`muteKey`. The static initializer still assigns the same decoded values to the keys, so the extras callers already pass keep working. Only the Java identifiers change.

`dialogShown` is the worst name. In `startCountdown` it gates a single call to `FallbackAdHelper.listener.onShow()`, and `onResume` uses it to decide whether to restart the countdown. It has nothing to do with the skip confirmation dialog, which is built separately. Calling it `showReported` makes both uses read correctly. Its logic stays identical: it is set once, and the countdown restarts only when time remains and the show was reported.

The rest is mechanical. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The dialog window's `-1` and `-2` become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The player-state switch cases `-1`, `0` and `3` become named constants on `BaseVideoView`. The switch is the one spot that needs care. I have to confirm that `STATE_ERROR`, `STATE_IDLE` and `STATE_PLAYING` exist on that player class with exactly those values and are compile-time constants. Otherwise the switch either won't compile or, worse, maps to the wrong branch. The `(VideoView)`, `(TextView)`, `(ImageView)` and `(CharSequence)` casts can go, because `findViewById` is generic and `setText` accepts a String.

I also rename lambda and listener parameters from `it` to `view`, `remaining` or `dialogInterface`, depending on what they hold. `setLl` becomes `setContainer` to match the field it sets. That is a public method, so I have to find and update every caller in the project. I could leave `setLl` as a deprecated alias, but the name carries no meaning and this is an internal screen, so renaming cleanly seems better than keeping two entry points. The same kind of cleanup applies to the coroutine helpers, `CoverLoader` and `CoverLoadCoroutine`. Their `$this_loadCover`, `$item` and `L$n` fields become `activity`, `item` and descriptive saved-state names. The redundant temporaries go away, and so do the imports that no longer get used, like `CoroutineDispatcher` and `RequestManager`.

I am choosing renames over restructuring on purpose. I could fold the intent parsing into a small config object or turn the anonymous listeners into method references. That would change more surface for no behavioural gain and make it harder to confirm that nothing moved. Keeping the control flow line-for-line the same means a reviewer only has to check names and constant values.

A test should pin down that the behaviour is unchanged. With no extras, the activity should loop, stay unmuted and count down from 10. Explicit extras under the existing keys should still be honoured. `onShow` should fire exactly once across pause and resume. The countdown container and close button should start hidden and become visible on the playing state only while seconds remain. An error state should stop the countdown and report `onPlayError`.